The conversation delete popup drives its paged list, close button and refresh layout through calls with unreadable names such as `l1.f_2.s(...)`, `q()`, `t()`, `x(...)`, `y(...)`, `D()` and `K(false)`. Nobody reviewing the paging code can tell from the code which call ends paging, reports a failure, dismisses the popup or turns off pull-to-refresh. I want the popup to use the libraries' and base class's normal method names throughout, matching how the recent-chat and user-list screens are being cleaned up. Paging, close, load-more and refresh behaviour must stay exactly as it is today.

Right now `loadNextPage` in `ConversationDeletePopup` guards on `loading`, and when `nextSeq` is 0 it calls `l1.f_2.s(getAdapter().getLoadMoreModule(), false, 1, null)` and returns. The success callback replaces the list via `setNewData(R6.m_2.W(data))` on the first page and otherwise calls `addData`. It then calls either that same helper or `getLoadMoreModule().q()`, depending on whether the filtered page is empty. The error callback clears `loading` and calls `getLoadMoreModule().t()`. The lifecycle override is `D()`, the close listener calls `this.q()`, the load-more view and listener go through `x(...)` and `y(...)`, and the refresh layout is turned off with `K(false)`.

The behaviour is fine. The problem is that none of these names says what it does. The static helper, called with `false, 1, null`, looks like a default-argument wrapper for ending load-more with the end view still shown. `q()` on the module reads as completing a load, and `t()` as a failure. On the popup, `q()` looks like dismissal, and on `SmartRefreshLayout`, `K(false)` looks like disabling refresh. So I mean to use `loadMoreEnd(false)`, `loadMoreComplete()`, `loadMoreFail()`, `setLoadMoreView`, `setOnLoadMoreListener`, `dismiss()`, `setEnableRefresh(false)` and `CollectionsKt.toMutableList(data)`. The recent-chat and user-list screens are moving to the same vocabulary for the same module, so the popup should match them. I could keep the static helper and only add comments, but that leaves the calls opaque, and the helper would drift from the names used elsewhere.

The riskiest item is renaming `D()` to `onCreate()`, together with its `super` call. That is an override, not a plain call. If the base class `FullScreenPopupView` does not declare `onCreate()` under that name, the binding setup, close listener, load-more wiring and refresh disabling would silently stop running. Keeping `@Override` means the compiler catches a mismatch, but I still need to check the base class. The same goes for `dismiss()` on the popup and for each module method: I must confirm each new name is the method the old call reached, not a look-alike with different side effects.

Ordering has to stay as it is. The comment says the first-page check must run before `nextSeq` is overwritten, and the load-more state follows the filtered count, so an empty filtered page stops paging. On error, `nextSeq` stays unchanged so a retry asks for the same page. None of that logic changes; only the call names do. The `loading` guard and the `nextSeq == 0` early exit also keep their current structure.

A test should pin down the following. A first page replaces the adapter data with a mutable copy, and a later page appends. An empty filtered page ends load-more with the end view shown, and a non-empty page completes it. An error marks load-more failed, clears `loading` and leaves `nextSeq` as it was. The close click dismisses the popup. After creation, refresh is disabled, and the load-more listener triggers `loadNextPage`.